When a data set is taken out of a shared z/OS subproject, the CARMA nature keeps its members' CARMA links so they come back when the data set is added again. Today nothing checks what happens in between: the member files may still answer as linked to CARMA members. While the data set is out, its files should not resolve to a CARMA resource. A test should confirm this.

The reassociation test extracts a data set holding PROG1 and PROG2 and checks that PROG1 resolves to its CARMA member. It then removes the data set from `zos.subProject`, fetches the container again through `LogicalResourceFactory.eINSTANCE.getLogicalResource`, and polls up to 200 times until PROG2 has its link back. It only checks the state before and after. It never checks the gap, when the links should be set aside rather than still attached to the files. A stale link in that gap would mean a file outside the subproject still claims a CARMA member. That behaviour is probably what the nature code is meant to prevent, and the test should pin it down.

I can't ask the logical member for its file once the data set is gone, because `member(pds, "PROG1")` probably no longer resolves. So before `removeMember`, I take the underlying file with `((LZOSResource) member(pds, "PROG1")).getEFSResource()` and hold it as a plain `IResource`. Right after the removal I assert that `ResourceUtils.getCarmaResource(file)` is null. This adds an `IResource` import and an `LZOSResource` import. One thing still needs a look: the file may no longer exist after the removal, and `getCarmaResource` must return null for it rather than throw. The rest of the test stays as it is, so links coming back after the re-add is still covered.